The downloader treats any HTTP response as a good download. A 404 or 500 error page gets saved as the file or returned as the data. Also, when a download is canceled partway through, a truncated file and open streams are left behind. Error responses should count as failures, and a cancel should leave nothing behind.

In both onResponse callbacks the only guard is a null check on response. That check passes for every status code, so error bodies get written to disk, or collected into a ByteArrayOutputStream, as though they were real content. The fix is to also require response.isSuccessful(), which accepts only 2xx codes. When it fails, control should go to whatever failure branch follows, so callers get onFailure instead of a bogus success. That branch probably needs a look to confirm it reports failure properly. In the file path, the cancel branch currently calls listener.onFailure() and returns while fos and inputStream are still open and the partial file stays on disk. Before returning, I close both streams and delete the file.

A test should pin down several cases. A non-2xx response must reach onFailure and must not create the target file. A download canceled mid-stream must remove the partial file. A normal 200 response must still write the complete content.